Saving a new schedule together with its tags currently requires a task ID. A schedule that belongs to no task cannot go through this path. I want to be able to save a new, standalone schedule with its tags, leaving its task association empty.

Right now ScheduleRepository.insertNewScheduleWithTags takes a non-null UUID for taskId and passes it straight to the DAO. The DAO's default body assigns it to schedule.associate_task_id, inserts the schedule and then rebuilds the tag links. ScheduleDao_Impl overrides this and runs the default body inside one transaction. Because taskId is non-null, any caller with a schedule that has no parent task can't use this helper. They would have to fake an ID or do the writes by hand and lose the transaction.

I'm making taskId a UUID? on all three signatures: the repository, the DAO interface and the Impl override. That way the whole chain agrees and null reaches associate_task_id unchanged. This probably needs associate_task_id to already be nullable, and I still need to check that. I prefer this to adding a separate no-task overload, because the body is identical apart from that one assignment. Callers that pass a real ID keep working. A test should insert a schedule with null taskId and tags. It should then check that the stored schedule has no associated task and that its tag links exist.